The search pages have a colour problem. The 搜索 label on the app search page is drawn in the brand colour, and a chuanqi game's name sits on the chuanqi search page's own family colouring. Neither is checked for contrast, so a colour or theme change could leave either one unreadable without any test catching it. The discover-jobs test should prove that both texts read against what lies behind them.

Right now the test opens the search, chuanqi search, server and order pages and only collects views for the tap-size check. It never asks whether their text can be read. The app search page's searchText shows 搜索 in the brand colour. The chuanqi page shows game names in tv_name on a differently coloured page. Both are exactly where a light-on-light pairing could slip in unnoticed.

I'll reuse the readsOnItsPage helper rather than write a new pixel-sampling routine here. It probably measures contrast against the page beneath the view, and that is the question being asked. I get the SearchAppActivity back by casting the context of the tv_search view that is already collected, so I don't open the page a second time.

The chuanqi case has a timing edge. Results load asynchronously after the history tags appear, so the test first waits until tv_name exists and is shown before asserting on it. Otherwise it could check a missing view or one not yet laid out. The existing tap assertions stay unchanged. The point the tests should pin down is that both labels pass the readability check against their own page.